When the feed edition group is refreshed while an earlier load is still in flight, callbacks from the older requests still land. They write into the results and bump the loaded count for the new load. The result can be wrong or mixed editions, or the group finishing before its own feeds have returned. Only responses belonging to the most recent load should count.

Right now `loadFeedEditionGroups` resets `totalPublications`, `loadedPublications` and `allPublishedEditions` at the start of each load. The comment there says a refresh should never merge with results from the previous load. But the `PublishedEditionsListener` created per feed has no idea which load it belongs to. If a request from load A finishes after load B has started, `publishedEditionsObtained` or `failed` still writes `publicationResults[index]` and increments `loadedPublications`. That stale callback can overwrite B's slot at the same index. It can also push the counter to the total early, so completion fires with incomplete or foreign data.

Cancelling in-flight requests would be cleaner, but I'm not sure the SDK listener API supports cancellation. A load counter is simple and local. I add a `loadGeneration` field and increment it when a load starts. Each request captures the current value when its listener is created, and both callbacks return immediately if the value no longer matches. The failure path needs the same guard as the success path, since it also increments the counter. This probably relies on callbacks arriving on the main thread, which is worth checking. A test should start two loads back to back, deliver the first load's callbacks late, and assert that neither the results nor the completion count change.